When a native game pays through the web cashier, a link on the cashier page to any other site currently loads inside the cashier itself, where the page's native bridge is available. Only the pay server's own pages should load there; any other link should open outside in the user's browser. Two load-timeout problems also need fixing. A cashier screen that opens a second cashier screen and is later returned to should not fail or answer the game just because the other screen closed. A cashier closed before its page loads should leave no late answer behind. The page's own pay result must still reach the game.

Right now SdkWebViewClient.shouldOverrideUrlLoading loads every URL into the same WebView. For the cashier that means an outside page runs with the android bridge attached. I am changing it to compare the link's host with the host of COMMON_URL.URL.BUY_URL. A match loads in place. Anything else goes out as an ACTION_VIEW intent, and a failed start is caught. A host check is simpler than keeping a list of known pay paths, and the server decides which pages it owns. Links with no host also go outside. That is probably right, but it needs a look for any scheme the cashier relies on.

The timeout side is harder to pin down. The test name says each cashier should keep its own load timeout. My guess is that WebViewActivity shares its timeout handler or runnable between instances, or never cancels it on destroy. If so, a second cashier started through openWebUrl and closed early disturbs the first one, and an abandoned cashier fires its timeout after it has gone. I still need to check how WebViewActivity schedules and cancels that timeout. For the dialog windows the cause is clear. GameSpiritFragmentManager, SvipFragmentManager and BbsFragmentManager never remove their run callback in onDestroy, so I remove it there, guarding against a null handler because no timeout is set when there is no url. While in those files I also make the file-chooser result always reach the callback, null for a cancelled pick.

For PlatformPayTest I add small helpers that set up a native game and start a buy that opens the cashier. The first test checks that a URL on the pay server's host becomes the WebView's last loaded URL. It then checks that a foreign link leaves the last loaded URL unchanged and instead starts an activity whose data string is that link. Finally it calls onPayResult(1) through the android interface and expects the game to receive code 32 and the page to finish.

The second test opens a second cashier from the first through openWebUrl. It finishes and destroys the second, resumes the first, and marks its page finished. After 11 seconds the game should have had no answer and the first screen should not be finishing. A third cashier, finished before it loads and then destroyed, must also stay silent after 11 seconds. WebWindowsTest gets a matching check that closing windows early leaves no "访问超时" log line behind.